The guideline downloader has two faults. First, it crashes on finishing when no list of online content zip URLs exists, as in task state 101, because it always looks up an entry in that list to return. Second, when a resumed download is attempted and the server replies with the full file instead of the requested range, the new data is appended after the bytes already on disk, which corrupts the archive. The downloader should report success without the URL when there is no list. It should append only when the server really returns a partial response.

Right now sendDSuccess always calls onlineContentZipUrlList.get(itemToDownload) and puts the result under "latest_version_data_update". In state 101 there is no list, so this fails before setResult and finish run. The fix is to guard the lookup: add the extra only when the list is non-null and itemToDownload is below its size. Otherwise the extra is left out, but RESULT_FIRST_USER is still returned. The caller probably needs a look to confirm it handles a missing extra. I also update the method comment to say this.

In the download loop, if resumeddownload is set, the code opens the FileOutputStream in append mode. That assumes the server honoured the range request. A server that ignores the range replies with a normal status and the whole body, so appending puts the whole body after the bytes already on disk. I tie append mode to statusLine.getStatusCode() equalling HttpStatus.SC_PARTIAL_CONTENT. Any other status falls through to the truncating branch.

byteCount is already reset to 0 before this branch. Whether later progress arithmetic assumes resumed offsets when the server sent the full file still needs checking.

Tests should cover two things:
- sendDSuccess with a null list and with an out-of-range index.
- A resumed request answered with a 200 status, checking that the file ends up the exact size of the body rather than the old size plus the body.